The image service's capture entry point has no test. Nothing checks that calling capture from an activity opens the scanner page, or that the scanner's close button dismisses it. If either breaks, a seller could be stuck on the scanner with no visible way out, and nothing would catch it. I want a test that follows the capture path end to end and confirms the user can close the scanner.

The existing tests in this class resolve IImageService through ServiceLocator and check the crop flow: the started intent and the parsed CropImageParams. capture(activity) has no equivalent. I plan to start from a bare Robolectric Activity, call capture, and read the next started intent from its shadow. I assert the component is ImageCaptureActivity by class name, then build that activity from the same intent. Reusing the real intent matters, because it exercises whatever extras capture puts on it rather than a hand-made one.

For the close button, the page places it inside its barcode view after the view's own children. So I take the last child of barcodeView, assert it is an ImageView, click it, and expect isFinishing(). Finding it by position is fragile if the view's internals change. I keep a comment explaining the ordering so whoever breaks that assumption knows why. The test reads scanner.barcodeView directly. Whether that field is visible from this test's package, or whether a findViewById route would be cleaner, still needs a look. I also need the View, ImageView and ImageCaptureActivity imports.